The test that registers a new account and lands on the main screen waits for the next started activity with its own copy of the polling loop. The helper that opens the next activity has the same loop built into it. The duplication should go, so the test reads plainly and both places wait for a started activity the same way. Behaviour must not change.

Right now the registration test polls TestSession.nextStarted() through TestSession.waitFor, storing the result in a one-element Intent array, and then asserts that the component class is MainActivity. The private next() helper runs that same loop before it resolves the class with Class.forName and builds the activity with Robolectric. The test can't simply call next(), because it only needs to check which activity was started. It does not create MainActivity and show it, and building that activity here could pull in more setup than the check requires.

So I'll move the wait into its own small helper that returns the started Intent, and have next() call it before doing the class lookup and the buildActivity/setup step. The test then asserts on the class name from that helper's result. Inside the helper the array trick stays, since the lambda needs an effectively final holder it can write to. next() can then hold an ordinary final Intent, which cleans up the indexing in the forName and buildActivity calls. The waiting condition keeps its exact form, including the short-circuit that stops polling once an intent has been captured. No test needs to be added. The existing flow keeps pinning that registration starts MainActivity, and that next() still opens whatever activity was launched.